When a disable operation fails, this callback adapter pushes the error message and the "progress finished" state through `androidx.lifecycle.K`, an unclear type with an opaque method `m`. The same pattern appears across the app. It should use the standard LiveData API, so the code is readable and builds against the real lifecycle library.

In the failure branch for `OperationType.DISABLE`, the adapter builds an `OperationError` and logs it with the tag "Disable". It then casts `viewModel.errorData` and `viewModel.progressData` to `K<Any?>` and `K<Boolean>` and calls `m` with the mapped error message and `false`. `K` is not a name the lifecycle library offers as a public API, so this probably breaks the build, and nobody can tell what `m` does without guessing. Across the other call sites the pattern is consistent: `m` behaves like the synchronous setter and `j` like the posting one. So here I cast to `MutableLiveData` and assign `.value`, keeping synchronous semantics instead of switching to `postValue`.

The import changes to `MutableLiveData`. Every other file using `K` needs the same treatment: `m` becomes `.value =` and `j` becomes `postValue`. `setValue` must run on the main thread, and that is probably already true here, but it is worth checking. A test should pin down the disable-failure path. The error is logged once with "Disable", `errorData` holds `toErrorMessage(error)`, and `progressData` is `false` right after the callback returns.